In the score detail filter, the "consume" option's text colour is wrong. When only "consume" is selected, it gets the orange selected background but its text stays grey. When "get" is selected, the consume label turns orange even though consume is not selected. The consume label's text colour should track its own selection state, the same way its background does. Then the two filter options look consistent and users can tell which one is active.

In the binding's executeBindings logic, three values are computed for the two filter options. The consume text colour (tvScoreConsumeAndroidColorColor_999999TvScoreConsumeAndroidColorColor_FF8D20) branches on requestSelectedGet. The consume background drawable branches on requestSelectedConsume. The get text colour also branches on requestSelectedGet. So the consume label's colour is really keyed to the other option's flag. There is even a comment saying the background follows selectedConsume while the text follows selectedGet, which is the copy-paste mismatch behind the bug. The fix is to switch that one ternary to requestSelectedConsume. Then it pairs with the consume background the way the get colour pairs with selectedGet, and the comment gets updated to say both follow selectedConsume. Reordering or changing the drawable instead would only move the inconsistency somewhere else.

One thing I still need to check is the dirty-flag condition wrapping this block. It should re-run when selectedConsume changes, since the colour now reads that flag. The drawable already depends on it, so it probably does. If this binding is generated from a layout expression, the layout's textColor expression for tvScoreConsume should say request.selectedConsume too, or a rebuild would bring the bug back. A test should cover all four combinations of selectedGet and selectedConsume. In each, tvScoreConsume's text colour should be color_FF8D20 exactly when consume is selected, independent of get, and the get label's behaviour should stay the same.